The search screen's binding class is hard to follow and inconsistent with our other screens. It calls superclass helpers whose short names are unclear, where the standard data-binding calls should be used. It also hands the same view state to two different helpers: one for the content layout and another for the scroll view. Both views should react to loading, empty and content states the same way, through the one helper the rest of the app uses. The pagination bar should be fed through the setter it actually exposes. This keeps screens consistent and the bindings easy to maintain.

Right now the search binding drives its views through calls I can't read at a glance. The variable setter ends with `this.b(84)` and `this.u()`, `invalidateAll` ends with `this.u()`, and the four LiveData slots are registered with `this.z(slot, data)`. The slots are viewState, resultsText, resultsDescription and pagination, on bits 0x1 to 0x8. From how they are used, these calls probably stand for the `ViewDataBinding` operations for property-change notification, rebind requests and LiveData registration. I'll switch to `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration` so the class reads like any other binding. The slot numbers, the property id 84, the dirty bit 0x10 and the flag masks stay as they are. Only the callee changes.

The behavioural issue is the view-state binding. When the state bit is dirty, the same `ShimmerState` goes to `StateViewHelper.showForState` for the content layout and to `ViewStateBindingsKt.bindViewState(this.scrollView, null, state)` for the scroll view. The comment says both views are driven by the same state, but two helpers can disagree on what Loading or a null state means. I'll route the layout through `bindViewState` with the same `null` second argument and drop the `StateViewHelper` import. I'm not writing a local wrapper, because the app already has a shared adapter for this and other bindings use it.

For the pagination bar, the call `setPaginationControls(pagination)` should match whatever variable the included pagination layout declares. I'm changing it to `setViewModel(pagination)`. I still need to check that the include's binding class has that setter and accepts a `PaginationControls`, or this won't compile. A null pagination value must still be forwarded under the 0x38 mask, as the comment promises. `invalidateAll` must still cascade to `paginationBinding` before requesting the rebind.

Edge cases: a null `ShimmerState` has to pass through `bindViewState` without crashing for both views. Before, only the scroll view relied on that, so I need a quick look at how the adapter treats null. A test should post Loading, a content state and null to the viewState LiveData. It should assert that the content layout and the scroll view end up with the same visibility each time. It should also check that a null pagination reaches the included bar, that setting variable 84 schedules a rebind, and that updating resultsDescription still sets the title's content description.